Recording homework audio breaks after anything goes wrong. If recording fails to start or hits an error, the next attempt does not work. The progress updates also keep running after a recording has died. Recording should recover cleanly, stop reporting progress once it has ended, and free the microphone reliably when the screen goes away.

Right now the recorder's start path configures mediaRecorder directly with source, format, encoder and output. If the previous start threw or onError fired, the MediaRecorder is in a state where those setters are illegal, so the next recording fails. onError only invokes the callback. The progress loop keeps running, and the recording flag stays true. Teardown also lives in HomeworkEditFragment, which reaches into mediaRecorder to stop and release it. A progress tick could still reach the fragment during teardown.

I'll call reset() before configuring, which is valid from any state. In onError I'll cancel progressJob and clear recording. I'll add a release() on the recorder that first nulls onProgress, then cancels the job, stops only if recording, and releases. The fragment then calls that instead. AudioPlayer gets matching fixes for a stale loop and errors after playback starts. Tests should cover restarting after an error and making sure no progress arrives after release.